Several UI tests in this suite repeat another test's whole setup just to check the server-down case. The "decision in the message lists while the backend is down" test signs in two fresh users and builds an activity sign-up and a club application that the neighbouring test already builds. The "edit personal info while the server is down" test signs in again and walks the settings flow that the previous test just walked. That duplication makes the suite slower and harder to maintain. The offline checks should run on the state the preceding test already has, and the coverage should stay the same.

Right now the J47 test, failedDecisionInTheMessageListsFreesTheScreen, signs in two new users, calls activitySignUp and clubApplication, then opens ActivityMessageList and ClubMessageActivity to get the first row's pass button. The test two places before it already has that state: its ClubMessageActivity list holds one row whose content begins with the club application text. In the same way, editPersonalInfoWhileTheServerIsDown signs in a new user, opens settings, follows to UserInfoActivity and waits for form.info. The test above it already holds a reopened UserInfoActivity named again, with the saved hobby, signature and gender showing.

I will fold each offline check onto the end of the test whose setup it repeats. In the message-list test I reuse the clubs ListView that is already open for the club pass button. I open ActivityMessageList once for the activity accept button. Then I tap both through failsWhileDown and assert that both buttons are still enabled. In the personal-info test, after the field assertions, I set server.down, click R.id.searchButton on again, wait for the timeout toast, and assert that again.progressDialog is not showing. I prefer this to moving the setup into a shared helper: the state already exists in the preceding test, so a helper would still run it twice.

One edge case: the earlier test must leave a row at position 0 in ActivityMessageList. Its setup probably pushes an activity sign-up too, but I need to check that before relying on it. The personal-info check now runs on a form that has already been saved and reopened. The searchButton click should still hit the network and time out, so the toast and the dismissed dialog remain the things to assert.

The test class for My Activity has the same pattern, so I am changing it at the same time. A personnel helper builds the organiser's manage list there, and the applicant-list-while-down check joins the failed-approval test by reopening ActivityPersonnel with the same intent. In this file, the tests should still pin down two things: both decision buttons are enabled again after a failed tap, and the edit form's progress dialog is dismissed after the timeout toast.